Two local variables in WeeklyFragment have misleading or non-standard names. One holds a Bitmap but is called `wrapper`. Another, `ImageViewTag`, starts with a capital letter like a class name. Both should be renamed so the code reads clearly and follows Java naming conventions. Behaviour must stay exactly the same.

In the loop that restores product images, I take each ImageView's tag, cast it to Bitmap, store it in a local named `wrapper`, and pass it to setImageBitmap. Nothing is being wrapped, so the name misleads. I'll call it `bitmap`. In the PDF-building branch, the article view's tag lands in a local named `ImageViewTag`. That capitalised name reads like a type, which is confusing when the value is then checked for Integer and passed to ImageUtils.getBitmapFromResources. I'll use lowerCamelCase, `imageViewTag`.

This is purely a rename within method scope. I'm not touching the casts, the null and instanceof check, or the calls, so behaviour can't change. I need to update every use inside each block and make sure the new names don't shadow or collide with other locals or fields in those methods. That is worth checking before compiling. A successful build plus the existing behaviour of the image refresh and the PDF export is enough. There is no new logic for a test to pin down.